The content hosts in the audio and dialog screens render their inner composable through the old `app.common.UiUtils.showContent` helper. They should render through the current Kotlin-facing helper in `app.common`. This keeps both screens consistent with the shared UI code so they keep compiling and drawing their content.

In `SkuContent`, the outer instance only hosts the content. It builds an inner type-0 `SkuContent` from the same state, candidate and index, and wraps it with `n0.c_2.e(521422057, inner, c)`. It then passes that wrapper, the composer and 48 to `UiUtils.showContent`. `DialogContent` does the same with its own key. I want both to call `UiUtilsKt.RenderContent` instead, with the same arguments. That helper probably takes a `Function2`, so the wrapped lambda needs an explicit `(Function2)` cast at the call site. The import changes from `UiUtils` to `UiUtilsKt` to match.

I change the call rather than re-adding `showContent`, because the shared code should go through one entry point. The group keys, the inner instance and the flag 48 must stay exactly as they are, so the composition structure doesn't shift. Other callers of `showContent` may still exist and need a check. A test should confirm that each host still renders its inner content once, keeps the same group key, and that the cast holds at runtime.